The YouTube dialog activity calls the player through single-letter methods (a, b, c) that are hard to read and easy to mix up, since several overloads share one name. Reading the code, nobody can tell whether a call goes fullscreen, loads a video or releases the player. Calls should use the player API's descriptive method names.

In onInitializationSuccess the activity stores the player and calls a(true), then sets itself as fullscreen listener, calls a(0), and, when videoId is not empty, calls a(videoId, timestamp). In finishWithResult it puts c() into the "YOUTUBE_TIMESTAMP_DIALOG" extra and b() into "YOUTUBE_VIDEO_PLAYING_STATE", then calls a(). Because of the argument shapes, these are probably setFullscreen, setFullscreenControlFlags, loadVideo, getCurrentTimeMillis, isPlaying and release, and I switch each call to that name. The player interface has to declare these names, so its declaration needs to change alongside this file. Any other callers of the old short names also need a look. Wrapping the player in a helper would only hide the problem.

Behaviour must not change. The empty-id guard stays, so an empty id still loads nothing, and the null check before reading results stays. A test should check that the result intent still carries the timestamp and playing-state extras and that the player is released on finish.